Several presenters and view models import RxJava's CompositeDisposable, and in places Gson, under meaningless aliases such as b_2 and d_2. A reader cannot tell what these types are at a glance. The code should refer to these classes by their real names so it is readable and consistent.

In FavoriteLocationsPresenter, CompositeDisposable is imported as b_2, and the disposables field is declared and built with that alias. The same alias appears across many other presenters, view models and at least one activity, and Gson is imported as d_2 in a couple of places. Why these names exist is unclear. They add nothing, and they hide the type from anyone reading the field. Nothing here appears to clash with another CompositeDisposable or Gson import that would need an alias.

The fix is to drop the "as" clause and use the plain class name wherever the alias is used. It is purely a rename at the source level, so runtime behaviour stays the same. Every file that uses b_2 or d_2 has to change in the same sweep, and any remaining uses should be searched for, because a missed reference will not compile. No new test is needed. A clean build is what confirms nothing was missed.